The subscription prompt helpers that load the promo image and the logo call Glide through short, unclear names: a one-letter options method, an odd `v0` call for the listener, and a helper imported from `e0.d_2`. These do not match Glide's public API, so the file cannot build against the library the rest of the app uses. Nearby screens are being moved onto the standard Glide calls at the same time. I want both image loads written against that API, with the same cache-busting value and the same hide-on-failure behaviour, so the subscription sheet compiles and keeps working.

Today `loadPromoImage` and `loadLogo` each build a request with `Glide.with(...).load(...)`. They then apply `RequestOptions().Y(d_2(ImageRequestUtils.getRequestValue()))`. `loadPromoImage` also attaches its `RequestListener` through `.v0(...)`. On failure the promo listener hides the image. On success it resizes against `measuredWidth`. `Y`, `v0` and `d_2` are not names Glide exposes, and their intent is unclear from the names alone. Read in context, they plainly mean "set a signature from this key" and "attach this listener". The other files in this sweep use the same pattern, so I am replacing them in this file with `signature(ObjectKey(...))` and `listener(...)`. I keep `ImageRequestUtils.getRequestValue()` as the key so cache invalidation does not change.

Once the listener is a real `RequestListener<Drawable?>`, the override signatures have to match the interface's declared nullability, or Kotlin will reject them as non-overriding. I will probably need `target` non-null in `onLoadFailed`. In `onResourceReady` I probably need `resource`, `model` and `dataSource` non-null while `target` stays nullable. That matches what the sibling listeners are changed to, though I still need to check it against the Glide version the build pulls in. Making `resource` non-null may let me drop any null handling in the resize body, but I will leave the sizing logic as it is.

Nothing else in this file changes. `loadLogo` still runs only when `findViewById` finds the logo view, and the failure path still hides the promo image. A test should pin down three things. First, a failed promo load leaves the image view gone. Second, a successful load sizes the view from its measured width and the drawable's aspect ratio. Third, both requests carry a signature built from `getRequestValue()`.